The secondary program list screen's pull-to-refresh hookup doesn't line up with the pull-to-refresh library. The listener overrides methods named a and b and finishes loading with listView.f(). These names don't correspond to the library's documented listener and completion API. As a result, pulling down to reload or pulling up to load more isn't reliably wired, and the refresh spinner may never be dismissed. The screen should reload on pull-down, append the next page on pull-up, and always clear the refreshing state once a request finishes.

Right now the fragment sets the list to PullToRefreshBase.Mode.BOTH and registers an anonymous OnRefreshListener2. Its two overrides are called a and b, and it is unclear what they correspond to. Each one sets the last-updated label. The first resets paging before reloading, and the second calls loadData(false). The request callback then calls listView.f(). It does this in onFinish, after appending results, and in the branch that shows the "数据已全部加载完毕" toast. The library's listener contract uses onPullDownToRefresh and onPullUpToRefresh, and completion is signalled with onRefreshComplete. The methods here should use those real names so that the overrides bind and the spinner stops.

I keep the bodies exactly as they are and only rename. The pull-down body still resets paging and reloads. The pull-up body still loads the next page. Every former f() call becomes onRefreshComplete(). I'm not adding a wrapper or a subclass that exposes the odd names, because that would hide the mismatch instead of fixing it. The other call sites stay put. That includes both the success path and the "all loaded" path, which returns early and still needs to stop the spinner. onRefreshComplete also runs in onFinish, so it may fire more than once per request. That is probably harmless, but I'll check.

The same mismatch shows up elsewhere. For example, MusicControl's speed-media completion callback and its getVolume return shape need the same alignment. Other users of this pull-to-refresh list probably need a look too. A test should cover three things: pulling down triggers a full reload that replaces the list, pulling up appends a page, and the refreshing state is cleared on success, on the empty last page, and on finish.